The adapter that applies a typeface, text color and optional check mark to list rows is hard to read. Its parameters carry meaningless names like paramInt and paramView, and the text view lookup uses a raw numeric id with only a comment to explain it. I want it to read like normal Android adapter code, with no change in behavior, so the surrounding ringtone preference code is easier to maintain.

Right now TypefaceArrayAdapter's constructor, setTextColorRes and getView all take parameters named paramContext, paramInt, paramArrayOfObject and so on. getView reassigns paramView to the result of super.getView and looks up the row's text view with the literal 16908308, with a comment saying it is android.R.id.text1. The code works, but the names say nothing about what the values are. I'm giving the parameters the names the framework uses for ArrayAdapter: context, resource and objects for the constructor, colorResId for the color setter, and position, convertView and parent for getView. I'm also replacing the literal with android.R.id.text1, which makes its comment unnecessary. The same cleanup is going on in RingtoneListAdapter, ProgressReceiver and RowClickListener, where raw visibility ints become View constants. This class should match them.

Nothing should behave differently. The reassignment of the returned view to the convertView parameter, the CheckedTextView cast when checkMarkDrawable is non-zero, and the skip when text1 is missing all stay as they are, along with the existing comments about those cases. I'm not tightening the cast or adding checks, because this is only about readability. The one thing to confirm is that android.R.id.text1 resolves to the same id the literal did. A simple test is worthwhile: inflate a row with and without text1, and a CheckedTextView row with a check mark set, and check that the typeface and view are handled exactly as before.